Three problems on the settings screens need fixing. On the profile screen, if I choose a photo from the gallery and then open the camera and cancel it, my chosen photo is lost and is not uploaded when I save. Every time a profile or network screen loads an avatar, a new image loader is built, and its background threads pile up over the app's life. Flight dates break when the device language is not English: the saved arrival date should still read like "5 March 2025". I want these fixed and covered by the settings tests.

In SettingProfileActivity, openCamera replaces `file` with a freshly named capture file before it launches the camera. When the camera comes back with RESULT_CANCELED, onActivityResult sets `file` to null. So a photo picked earlier through REQUEST_CHOOSE_PHOTO is dropped, and save sends no new image. The fix is to remember the previous `file` before openCamera overwrites it, and to restore that value on cancel. If nothing was chosen before, the restored value is null, so a plain cancel behaves as it does today.

Each image load calls `Picasso.Builder(this).memoryCache(Cache.NONE).build()`. Each instance built this way probably starts its own dispatcher thread, and nothing ever shuts it down. That leaks one thread per load in SettingProfileActivity, and again in NetworkActivity. I'll give both screens a single shared loader through a Utility helper, which still needs a look. The point of disabling the memory cache was that a replaced image at the same URL or file loads again, so the shared instance should keep that setting. In the profile test I'll count live threads named "Picasso-Dispatcher" just after the screen first opens. Then I'll reopen the screen, pick "again.png", open the camera and cancel it, and save. After that I'll assert two things: the uploaded bytes are the gallery bytes, and the thread count has not grown.

SettingFlightsActivity formats dates with `SimpleDateFormat("d MMMM yyyy")` in the default locale. The Date(String) calls in the class read these strings back, and those probably only understand English month names. Under a French default the stored text gets French month names and no longer round-trips. Pinning the formatter to Locale.ENGLISH keeps month names English on any device. That matches what the reader expects, and it is less work than rewriting the parsing. I'll update the doc comment to match.

For the flight test I'll make `a` a `var` so the `pick` helper works against a freshly opened activity. Under Locale.FRANCE the test picks day 5, saves, reopens the screen and expects "5 March $year" in edtArrivingDate. The default locale is global JVM state, so I'll save it first and restore it in a `finally`, keeping later tests unaffected even if an assertion fails. The English-locale checks earlier in the test stay as they are.